The adapter code is cluttered with redundant casts and unclear parameter names such as `i` and `function1`, which makes binding logic hard to read and review. We want these adapters tidied so the intent is plain, with no change in what users see on screen.

In AutoLevelAdapter, onBindViewHolder checks that the holder is an AutoLevelViewHolder. It then casts `items.get(position)` to AutoLevel twice: once to pass to setLevel, and once to build the "Level " title. It also casts the resulting string to CharSequence before setText. The string cast adds nothing, since a String already satisfies CharSequence. Dropping the AutoLevel casts depends on `items` already being declared with AutoLevel elements. That is probably the case, but I need to confirm the field's type before relying on it. If it turns out to be a raw or Object list, the casts must stay or the field type must be tightened instead.

I am keeping the instanceof guard, because other holder kinds are still meant to be skipped. The same cleanup belongs in the sibling adapters: ReorderableScoreAdapter and SkillsAdapter get clearer parameter names, and ReorderableScoreAdapter also loses needless casts and unused imports. Behaviour must not move. A binding test should pin down that the holder receives the item at that position and that the title reads "Level " followed by that item's level.